The attachment map in AttachmentUiKt still renders through opaque, meaningless types. These are the camera state `tmp`, the marker state `xlc`, the map settings `toa` and `toe`, and the map entry point `qoe.i`. Meanwhile the map composables and their state now exist under readable names elsewhere. The attachment UI should use those named map types and the named map entry point, so the call site is legible and stays consistent with the rest of the map code.

The location attachment composable builds a `LatLng` from the coordinates and remembers a camera state initialized from the position and zoom. It remembers a marker state, which throws on a null position before anything is stored, and then calls the map composable with the semantics modifier, the settings objects, the click handlers and a marker content lambda. All of these calls currently go to the unreadable `tmp`, `xlc`, `toa`, `toe` and `qoe.i`. The map pieces now have proper homes. `KeyRegistry.mapScreen` takes a `MapViewState`, `MapConfig` and `MapUiConfig`, and `KeyRegistry.show` takes an `ActionContent` marker state. So this file should point at those. Keeping the old references would leave two parallel map APIs.

I'll swap only the types and the entry point. The argument order stays the same, and so do the `(true, 510)` and `(false, false)` config values and the changed-flag ints. The saver `MapViewState.a` takes the place of `tmp.a` in the `rw.L` call. The null check on `position` stays where it is. `ConditionalContent` probably feeds `markerState` to `KeyRegistry.show`, and it still needs a look to confirm that it now expects `ActionContent`. A test should check that the map still shows the marker at the given coordinates only when `showMarker` is true. It should also check that click and long-click reach the current handlers.